The SQLite-backed data file class gets several things wrong. Searching on several variables pairs each variable with the wrong search value. Inserting or updating a record with a missing field stores the literal text "null" instead of an SQL NULL. The header can be built with a stale variable count. Asking for the nearest entity near a point fails when nothing is close, and returns the whole distance list instead of one distance. The multi-point lookup ignores the given coordinates. All of these should behave correctly so that searches, edits and map picking return correct data.

The search method takes `numvar`, the indices of the variables to match, and `valeur`, the values to match against. The loop walks `numvar` with a for-each and reads `valeur[i]`, where `i` is a variable index. But `valeur` lines up with `numvar` position by position, not with `tabvar`. So searching on variables 3 and 7 reads `valeur[3]` and `valeur[7]`, which is the wrong value or out of bounds. I'll loop over the position `j`, take `i = numvar[j]` for the column name, and use `valeur[j]` for both the null check and the bound argument.

In the insert and update builders, a null field passes through string concatenation inside quotes, giving `'null'`. The column then holds a four-character string. The fix is to emit a bare `NULL` when the value is null and quote and escape only non-null values. I'll leave the existing comma handling around skipped columns (`PK_ID`, `Geometry`) as it is.

`getEntete` sizes its arrays from `nbvar`. If `tabvar` has been replaced or grown since `nbvar` was last set, the arrays no longer match the loop over the variables. Setting `nbvar = tabvar.length` at the start keeps the two in step. Other users of `nbvar` probably also assume it is current, so that is worth a look.

`getNumEntXYAndDistance` takes element 0 of the entity vector from `getAllNumEntXYAndDistance` without checking whether it is empty. A click away from any feature then throws. It also returns `listNumEnt[1]` as is, which is a Vector of distances, not a single distance. I'll return the first entity with the first distance. When the entity vector is empty, I'll return -1 with `Float.MAX_VALUE` as a double, so callers comparing distances treat it as "nothing nearby". Callers should probably be checked to confirm they handle -1.

The Vector overload of `getAllNumEntXY` builds fresh `float` arrays of the right size but never fills them. Every query therefore runs at coordinates 0,0. Copying values into the arrays would work, but it is simpler and clearer to query the single-point form for each pair, converting through `Number.floatValue()` since the vectors may hold Float or Double. Nearby points often hit the same entity, so I'll add each result only if `retour` does not already contain it. x and y are assumed to be the same length.

Tests should cover these cases:
- a two-variable search where the variable indices differ from their positions;
- inserting and updating a null field, then reading back a real null;
- `getEntete` after `tabvar` changes;
- a nearest-entity call with no hits returning -1 and the max distance;
- a hit returning a numeric distance;
- the multi-point lookup finding entities at the real coordinates, with no duplicates.